The home screen's header observer does not fit the current home screen setup. It implements an interface with an unclear name, r_2, with a method a. It calls the adapter through an opaque n. It also relies on a cached-view lookup and older state property names. It should observe the habits state as a standard LiveData observer and keep the same list and subtitle behaviour. This keeps the home screen readable and consistent with its neighbouring observers.

HomeHeaderObserver implements r_2<HabitsViewState>, and its callback is a(content). For the content state it submits the section's items to habitsAdapter through n and sets the subtitle from section.subtitle. For Empty it submits a one-item list holding the placeholder entity and sets the subtitle from getString(entity.title2). Any other state, or null, falls through to else and changes nothing. The fragment and view model are moving to androidx names. HomeListObserver already becomes an androidx Observer using submitList and requireView().findViewById. HomeFragment exposes habitsAdapter as internal. The new view model file imports HabitsViewState from app.home.presenter. So this observer has to follow the same conventions.

I switch to androidx.lifecycle.Observer with onChanged, keeping the nullable parameter so the else branch still covers null. I match on HabitsViewState.Habits and read content.items.groups and items.label. In Empty I read viewEntity. Then I swap n for submitList. I replace the cached lookup with requireView().findViewById<TextView>(R.id.homeSubtitleLabel). requireView throws if the fragment has no view, so the observer should probably be registered against the view lifecycle, which still needs a check in HomeFragment. A test should pin three things. A Habits state submits the groups and sets the label. An Empty state submits exactly one item and resolves title2 as a string resource. Null leaves the list and subtitle untouched.